The desktop settings screen still gets its Context through the older host-context accessor. The rest of the settings code is moving to the fragment's own getContext(), and that screen already uses getContext() in some places and getActivity() in others. Please switch the remaining calls so the screen gets its context one way throughout. This covers the font, search, theme-restore, lock, default-launcher and language-summary paths. The actions must behave as they do now: open the same screens, reach the same lock session and show the same summaries. The settings fragments should not depend on the old accessor any more.

Most of the desktop settings fragment reaches a Context through getHostContext(). That covers the font apply after a result comes back, and the font market, theme restore and search settings clicks. It also covers the three places that ask lockModule for a LockSession, the default-launcher check in updateDefaultLauncherState, and the LockSettings read behind updateLanguageSummary. Meanwhile session.verify already receives getContext(), and openCellManager receives getActivity(). So one class mixes three ways of getting at the same host. The settings fragments are moving to the fragment's standard getContext(), probably so the old accessor can be dropped from the base fragment. Every remaining caller has to move with it, or the code stops building once the accessor is gone.

The simplest fix is a straight replacement with getContext() at each call site. I considered routing everything through getActivity() instead, since openCellManager already uses it. But most of these consumers only need a Context: reading a stored setting, asking DefaultLauncherHelper a question, or starting an activity through CommonActivity.start. getContext() states that need and matches the verify call that already sits next to getSession. I am leaving the openCellManager call alone, because it asks for an Activity and changing it is a separate question.

The main edge case is attachment. getContext() returns null once the fragment is detached. Whatever getHostContext() did in that state probably still needs a look, in case it fell back to something non-null. Nearly all of these calls run from preference clicks, result handling or summary updates while the screen is showing, so the fragment should be attached. updateDefaultLauncherState bumps PENDING_NOTIFY_APPS_CHECKS before it asks for the context. If it can be reached after detach, it would now hand a null to isDefaultLauncher. I want to check its callers. A second concern is whether getSession keys anything on the Context it receives. If the old accessor returned a different object, such as an application context, a lock session could come back differently. Because verify already receives getContext() right after getSession, I expect these are the same host in practice, but I will confirm that.

Starting activities from the fragment's context is fine. When that context is the hosting activity, CommonActivity.start and openFontMarket do not need a new-task flag. The font path splits fontString on "+" before calling applyStartFont. That logic is unrelated and stays as it is.

Other fragments move at the same time. PasswordFragment has three getSession calls that switch to getContext(). WeatherSettingFragment builds its CitySelectActivity intent from getContext(), and its dialog's close action calls finishHost() instead of finish(). I should search the rest of the settings code for any leftover getHostContext() or finish() calls on fragments that extend the shared base, so none is missed.

For testing, I would open the desktop settings screen and check each affected entry. The font setting should open the market, and applying a font should restyle the start screen. Search settings should open SearchSettingFragment in CommonActivity, and restore default should reach ThemeService. The default-launcher switch should reflect the real state, and the language summary should show the stored value or the auto label. With a password set and notification lock enabled, the lock prompt should still appear and gate the same actions. A check that rotates or leaves the screen during these flows would catch any null-context path.